In the project list, scrolling fast shows the wrong coin logo on some rows. A logo that finishes loading late lands on a recycled row that now belongs to another project, and a row can keep an old logo while its own is still loading. Rows with no labels can also keep tags left over from an earlier project. Each row should only ever show its own logo and tags.

Right now `convert` builds a Glide `SimpleTarget` with a fixed 54dp size and, in `onResourceReady`, sets the bitmap straight onto `ivItemProjectIcon`, the view captured from this row. Rows are recycled, so a slow request for an earlier item can finish after the view is bound to a new item and overwrite the correct logo. Nothing resets the image before loading either, so the old bitmap stays visible until the new one arrives. My fix is to store the item's `coinLogoUrl` as a tag on the ImageView (keyed by `R.id.iv_item_project_icon`), set `ic_mask` at once, and in the callback do nothing if the tag no longer matches. Switching to `into(imageView)`, which cancels stale requests, would be cleaner, but I'd have to change how `ImageLoaderManager.loadUrlBitmap` is used. A null URL still works, since equal nulls match and the placeholder shows. Tags have the same problem: when `labels` is null the adapter isn't reset, so I clear `tagFlowLayout`. A test should bind a recycled holder to two items, let the first load finish last, and check that the second item's logo and empty tags remain.